Several account tests repeat the same few steps to get a freshly signed-up, signed-in main screen before testing anything. The homeListsTagsAfterSigningInAgain test should start from a signed-in account in one plain step, so its setup reads clearly and stays in step with the other tests.

homeListsTagsAfterSigningInAgain currently builds Main through Robolectric and calls setup. It then opens the sign-in flow with CloudRun.openSignIn to get an Authentication, signs up hal@example.com, and signs in on the same controller with CloudRun.PASSWORD. Only after that does the real test begin: it uploads a tag, opens settings, and signs out. This sign-up-then-sign-in sequence is boilerplate that probably appears in other tests too. I am already cleaning up the repeated open-and-wait-for-fetch code in HelpersTest, so I want one CloudRun helper, signedInController(email), that does the whole sequence and returns the ActivityController<Main>.

The helper has to return the same controller that signIn drove, not a fresh activity. CloudRun.openSettings(main) and the sign-out that follows rely on that signed-in state. It also has to keep CloudRun.PASSWORD, because signing in again later in the test probably depends on it. Other tests with the same four steps still need a look before I switch them over. No new assertion is needed. The test should behave exactly as before, and passing unchanged is the check.